The deal rating in the detail view comes out as 0 on devices whose locale uses a comma as the decimal separator, for example German or French. A rating such as 4.26 should show as 4.3 in every locale, not only in English ones.

Right now getRatingCount builds a DecimalFormat with the pattern "#.#". That format takes its symbols from the default locale, and then Double.parseDouble reads the string back. In a locale with a comma separator, 4.26 formats as "4,3". parseDouble only accepts a dot, so it throws NumberFormatException, and the catch branch then yields 0. Whole values like 4.0 format as "4" and parse fine, so only fractional ratings fail, which makes the bug easy to miss.

The narrowest fix keeps the format-then-parse approach and pins the symbols to Locale.ROOT through DecimalFormatSymbols. That guarantees a dot separator with no grouping surprises. I could replace the whole thing with Math.round arithmetic, but then I would have to check that the rounding mode still matches DecimalFormat's HALF_EVEN default. The javadoc needs to say the format is locale-independent. A test should set the default locale to something like Locale.GERMANY, then assert that 4.26 gives 4.3 and that 4.0 gives 4.0.